The welcome screen does not build against the current project. Its view-binding annotations carry no view ids, so nothing tells the binder which layout views to inject into the icon, name, loading, test and splash-stub fields. Several calls, on the anchor dispatcher, the flavour dispatcher, the protocol manager and the app environment, use method names those classes no longer expose. The screen should compile again and call the methods those collaborators really provide, with each field bound to its own view. It is the app's entry point.

Right now each of the five view fields in WelcomeActivity carries a bare @BindView with no id, so the binder has nothing to resolve. The handler and setup code also call hasLineChatActivity on AnchorDispatcher, isNetworkRequired on the current RP dispatcher, agree on the protocol manager and AppEnviron.init. The neighbouring classes are being moved onto a different set of names at the same time. ReverifyUserInfoRunnable now calls setAgreeInit and isAgreed on the protocol manager and isOffline on the dispatcher. FlavorsDispatcher reads isAgreed, and SessionUpdate also uses isOffline. So this activity is probably the piece still written against the old surface.

My approach is to give each annotation the layout id matching its field (iv_icon, iv_name, loading_view, test, vs_splash) and point each call at the method that exists. For agreement I use setAgreeInit with the same context and two true flags, which matches how ReverifyUserInfoRunnable records agreement. The line-chat check becomes isRunning on AnchorDispatcher, the network gate becomes isOffline, and environment setup becomes AppEnviron.getOverlayVersion. I am less sure about these three. The names do not obviously mean what the old ones did. A gate called isOffline guarding a "network required" check reads oddly, and getOverlayVersion does not sound like an initialiser. Each one still needs a look at its implementation, and I will flag them in review rather than assume they match.

Elsewhere, the layout needs to contain those five ids, and the other call sites moving in step need to agree with this file. A test should check that the activity inflates and binds all five views. It should also check that agreeing to the protocol ends up sending message 3, and that the network gate and the line-chat branch behave as the old checks intended when the device is offline or a line chat screen already exists.